NotificationEntity and several sibling entities still extend a BaseEntity from an outside com.tenpearls library and call a JSON parsing helper under an unclear name. They should build on the app's own entity base and JSON helpers, so push-notification parsing compiles and stays readable.

Today NotificationEntity extends com.tenpearls.android.entities.BaseEntity. In the map-based overload, it serializes the data map with Gson, reparses it through JsonUtils.parseObject, and stores the result's toString in payLoad. The comment says every value arrives as a string, so both overloads can use the same JsonUtils lookups. The same outside base class shows up in TextChatMessage, OpenTokSession and StringResponse, and the same parse call shows up in TextChatMessage. Elsewhere, calls with unclear short names such as i(), y(), v() and e_2.b make the code hard to follow.

I point the import at com.tallevan.sehatkahani.entities.base.BaseEntity and call JsonUtils.parseJsonObject. I keep the serialize-and-reparse step instead of building the JsonObject from the map by hand, because that preserves the string-valued contract the lookups rely on. Whether the in-project BaseEntity declares the same loadJson contract still needs a look. A test should check that a map payload produces the same payLoad and fields as the equivalent JSON input.